Several screens that turn a view into a bitmap (the certificate, award and share-poster builders, and the QR-code save screen) each call a different capture helper. These are ViewBitmap.capture, ViewSnapshot.capture, ViewRenderer.toBitmap, PayPageType.fromView and an imaging.ViewBitmapUtils, all from scattered packages. This makes behaviour hard to predict and the code hard to maintain. I want one shared view-to-bitmap helper in the app's utility package, used everywhere, so that off-screen views render the same way in every screen.

Right now this certificate activity renders the student-info view, a bold school-name TextView with a fixed width, and the coach-info view through ViewBitmap.capture. It draws each result onto the certificate canvas at the template's axis offsets, and only when the bitmap is non-null. Other screens do the same job with their own helpers, and one of them is named PayPageType, which says nothing about what it does. Because each helper may measure and lay out differently, the same kind of detached view could come out at different sizes from one screen to another.

Rather than pick one of the existing helpers and keep its odd package, I'll add a single ViewBitmapUtils in app.util2 with two entry points. The first is fromView(view), which measures with UNSPECIFIED specs, lays the view out at its measured size, and draws it. The second is fromView(view, width, height), which the QR screen needs; it re-measures with EXACTLY specs only when the view isn't already at that size. Both return null for a zero or negative size, so the existing null checks here still mean "skip this block". The TextView relies on setWidth. Under an UNSPECIFIED measure a set width should still hold, and the helper's doc says so, but I want to confirm that the school name still wraps at the intended width.

This file only needs the import swapped and the three calls renamed. The QR, share-panel and award screens and the file importing imaging.ViewBitmapUtils switch in the same way. A test should check that a detached TextView with setWidth(w) renders at width w, and that an empty view returns null instead of throwing from Bitmap.createBitmap.